The store inventory screen's list cells and background tasks cannot reach the store list use case or the site's feature switches through the view model. The view also has no way to take one basket result from the use case, or to re-run the store search with the last keyword and current filters. These entry points are needed so cells and the screen can refresh without holding their own references.

The view model keeps `useCase` and `featureFlagsConfiguration`, probably out of reach of the cells. I'll expose them through read-only getters, `storeListUseCase` and `featureConfig`. This avoids changing the constructor's visibility, so existing references stay as they are. For re-running the search I can't just call `searchStores(null)`. Its comment says null keeps the previous `searchKeyword2` but is still sent as `sizeLabel`. So the refresh passes `searchKeyword2` explicitly, and the request carries the same keyword the last search used.

To fetch a basket result, I take one item from `useCase.orders`, subscribe on `subscribeOnScheduler` and observe on `observeOnScheduler`. The result goes into `filterResultSubject`. Errors are only logged, so the subject never terminates. The subscription joins `disposables` and ends when the view model is cleared. If `orders` never emits, the request simply waits until then. Callers among the cells and tasks need checking. Tests, using trampoline schedulers, should pin down that exactly one emission is forwarded, that an error leaves the subject open, and that a refresh searches with the last keyword.